The signup form fragment and its sibling screens each lean on their own copy of a small reflection helper: a method cache plus a class-loading routine. Each copy has a different name and slightly different member names, even though they all do the same thing. The signup fragment also sits on an extra base fragment class instead of the standard AndroidX Fragment. I want these screens to share one reflection helper and extend the standard Fragment directly, so that the duplicate helpers and the redundant base class can be retired. The form must behave exactly as it does today.

Right now SignupFormFragment extends BaseFragment and implements TextWatcher and AdapterView.OnItemSelectedListener itself. Every reflective call in it has the same shape. It builds an args array and asks ReflectionCache.methods for an integer key. On a miss it calls ReflectionCache.loadClass with a char and two ints, runs getMethod with a name and parameter types, and stores the result under that key. It then invokes the Method statically and sends any Throwable to the catch block. I count seven such blocks: the spinner item list, the preference helper, two date-display conversions, two ISO conversions, and the spinner selection call. The error text lookup is one more block that follows the same pattern.

The problem is duplication, not a bug in any one block. InputFormFragment does the same work through ClassResolver.METHOD_CACHE and ClassResolver.resolveClass. BillPaymentActivity does it through Reflector.methodCache and Reflector.loadClass. The three helpers differ only in naming. I want a single shared helper with one methodCache and one resolveClass, and I want each screen to import it. The method names some calls resolve, such as "aml_" and "getDrawableState" taking a Context, are unclear to me. I am not touching what is looked up, only where the lookup lives.

Merging the caches is not purely cosmetic, so I have to think about keys. With separate maps, each helper filled its own entries. With one map, the first call site anywhere in the app decides which Method sits under a key. InputFormFragment already has a comment about this: later blocks invoke the cached Method whatever their own lookup arguments are. That holds within one file, and after the merge it will hold across files. So I have to confirm that every key maps to the same name and parameter list everywhere it appears. From what I can see, 995966854 is getDrawableState with Context and List in both SignupFormFragment and BillPaymentActivity. 1902832224 is setSplashScreenMessageColor with int in both fragments, and 1248559762 is setIconSize with String. Any key that two places bind to different signatures would break silently. I also still need to check whether the shared map is safe if it is filled from more than one thread.

For the base class, I could move BaseFragment into a shared module instead of dropping it. But nothing in the fragment's reflective paths depends on it, and the goal is to get rid of it. I'll switch to androidx.fragment.app.Fragment. Before that, I must search the fragment for any field or method it inherited from BaseFragment, because such uses would stop compiling or change behaviour. The exception handling stays exactly as it is, including catching Throwable.

Other places have to move in step. InputFormFragment gets the same Fragment and helper switch. BillPaymentActivity moves from BaseFormActivity to BaseActivity and to the shared helper, and its LinearLayoutManager now needs the activity passed as context. ClickHandler's reference to lastClickTime becomes lastEventTime on BaseActivity. Once nothing else refers to the old helpers and base classes, they can go.

A test should pin down that every key resolves to the same Method as before, whichever screen hits the cache first. For example, it could open the input form before the signup form and check that the error text still comes from the right resource id. It should also confirm that the fragment attaches and that the spinner and text-watcher callbacks still toggle the submit flags as they do today.